The annotation text box currently inherits the resizing behaviour of the dynamic edit text widget. That resizing gets in the way of how the annotation toolbar sizes and positions the box. It should behave as a plain Zoom edit text instead, while keeping its touch handling and text menu configuration as they are.

AnnoTextBox extends ZMDynamicEditText and implements View.OnTouchListener. It tracks its own edit mode and raw touch coordinates (editModel, lastRawX), and it carries a TextMenuConfig. The "dynamic" base class probably adjusts its own size or text metrics as content changes, which would conflict with the box being measured and moved by this class and its AnnoTextboxCallback. I could override or disable the dynamic behaviour inside AnnoTextBox. Switching the superclass to ZMEditText is simpler, though, and removes the extra behaviour at its source.

The constructor signature stays the same (context, attrs, defStyleAttr with @JvmOverloads). I still need to confirm that ZMEditText exposes that three-argument constructor. I also need to check whether any code in this class, or any caller, relies on methods that only ZMDynamicEditText provides. No other file needs edits. A test should check that the text box keeps its expected size while text is typed, and that dragging and edit-mode toggling through onTouch still work.